The "own keys" screen lists the user's activation codes through its own adapter, and I want that adapter retired so this screen renders code rows the same way as the adapter used for bought keys. The rows should still show each code and its state: usable, used, or expired. The empty view should still appear while the list is empty, both before the request returns and after a failed one.

OwnKeysActivity builds an OwnKeysAdapter in initView with R.layout.item_own_keys and an empty ArrayList<CditemBean>. It then inflates layout_keys_empty as the empty view, which covers the time before the request returns and any failed request. The activity also implements a BaseQuickAdapter listener interface. My plan is to swap the import, the field type and the constructor call to BoughtKeysAdapter and leave the rest of the screen alone. I'd rather not keep patching a second adapter that does nearly the same job. I keep the same item layout and the same list type. That only works if BoughtKeysAdapter takes a layout id and a List<CditemBean>, and if the view ids it binds exist in item_own_keys. I still need to check both.

BoughtKeysAdapter has to be a BaseQuickAdapter so that setEmptyView and the click listener registration keep compiling and behaving the same. I also need to confirm which CditemBean package it expects, since one now lives under zt.bean. I'll look for any other user of OwnKeysAdapter before removing it. A test should check three things: rows show the code and map st 1, st 2 and any other value to usable, used and expired; the empty view shows for an empty or failed load; and item clicks still reach the activity.